The tab title views in the chat extension package extend a base class through an opaque import, `n10.e_2`, and override single-letter methods `a` and `c`. Nobody can tell which callback means selected and which means deselected. They should be written against the pager-title library's real class and callback names so the code is readable and maintainable.

StrokedBoldTextView subclasses `e_2` and overrides `a(index, total)` and `c(index, total)`. The comments mark these as the deselected and selected states. Deselection restores the unselected size and a plain fill. Selection sets the selected size, a 0.5 stroke width and fake bold. The types are really MagicIndicator's SimplePagerTitleView, whose callbacks are `onDeselected` and `onSelected`. So I change the superclass and the import to SimplePagerTitleView and rename the two overrides, keeping the `super` calls and the paint logic exactly as they are. I won't add local aliases or wrapper classes to cover the short names. That would keep the confusion instead of fixing it.

The sibling views need the same rename: StyledTextView, FillStrokeTextView, OutlinedTextView and StrokedTextView. TitleStateListener needs it as well, against CommonPagerTitleView.OnPagerTitleChangeListener, where `b` and `d` become `onEnter` and `onLeave`. The main risk is swapping selected and deselected. A test should check that selection applies the selected size and fake bold, and that deselection clears them.